Every presenter has to cast its `view` field to its own contract's view type before it can call screen-specific methods such as `showExchanges`, `showExchangeRecords` or `openActivity`. This is noisy and easy to get wrong, and a mismatch only surfaces at runtime. Presenters should work with their own view type directly.

Right now `ExchangePresenter` calls `view.showToast` plainly but wraps `view` in `(ExchangeContract.ExchangeView)` before `showExchanges`, `showExchangeRecords` and the re-login `openActivity(NewLoginActivity.class)` on code 300. That tells me the inherited `view` field is probably declared as a general base view type. Many other presenters repeat the same pattern: Version, BindBattery, Card, Sublet, Auth, Cabinet, CardList, CardPack, ChangePassword and BatteryQuery. I could keep the casts or add a typed getter to each presenter. The better fix is to give the base presenter a type parameter for its view and have each contract's presenter bind it to its own view, so `view` already has the right static type.

After that, every cast call site can become a direct call. The now-unused `InputView` import in `BatteryQueryPresenter` also goes. The base presenter and the contract declarations probably need the matching generic changes. The branches' behaviour stays the same. Tests should check, with a mocked `ExchangeView`, that a code-100 response reaches `showExchanges` or `showExchangeRecords`, and that code 300 shows the toast and opens `NewLoginActivity`.